The UI tests each carry their own copy of the same two routines: launching the store and waiting for the main page with any start-up dialog closed, and logging in as the demo user from the mine tab. The copies have drifted. Some close only one dialog, and some do not wait for the login to finish. Every test should start and log in the same dependable way.

In MineTabTest, setUp launches the app and then waits up to 20000 ms for MainActivity, a shown MainFragment and the text "新游首发". After that it dismisses at most one dialog. logIn types the demo account and password by hand and then relies on its own wait for MainMineFragment showing "小明". GamePageTest, CatalogueTest, TradeTest, StartStore and SdkAuthorizationTest repeat the same steps with small differences. Some wait for a page other than MainFragment itself, some loop over dialogs while others check only once, and some click R.id.accountLogin while others click the account_login_title text. Because of this drift, a second start-up dialog or a slow login breaks only some of the tests.

I'll put two methods on AppDriver. toMainPage launches the app, waits for MainActivity with a child page inside MainFragment, and dismisses dialogs in a loop, settling after each one. logInAsDemo performs the clicks and typing and then waits for UserManager.isLogged. Each test keeps only the waits that are specific to it. MineTabTest still waits for "新游首发" after toMainPage, and for the mine tab showing "小明" after login, because login has to end with the tab on screen. The MainActivity and MainFragment imports become unused and should go. Every caller of these routines has to switch over, including SdkAuthorizationTest with its typeDemo helper. The existing tests act as the check: they should pass unchanged.